The playing-radio fragment and the fragments and adapter around it carry dead or redundant code: unneeded casts, a duplicated statement and throwaway locals. It adds noise and lint warnings. The code should be tidied so it reads cleanly while behaving exactly as it does today.

In PlayingRadioFragment three spots are pure noise. On state restore, the result of getString is cast to String, but getString already returns a String. mPresenter is cast to PlayingRadioPresenter before setView is called. That cast is probably unnecessary, since the field looks like it is injected with a type that already exposes setView, but I'll confirm the declared type before I drop it. In the method that resets the buttons, buttonStopRecord.setEnabled(false) runs twice in a row, so I delete one call and the end state stays the same.

The other files get the same kind of cleanup. There is a bare getArguments() call and an unused local in onCreate, and temporaries that only alias a field or a list element, such as par, type, albumId, localItemSong and id. I inline each one directly rather than rethinking the logic. The null and empty check on optionPlayAfterAttached keeps its meaning, and the comment about firstAlbumID's -1 fallback moves next to the call that now uses it. No test should see any change: restoring a radio from saved state, the presenter wiring, and the button states after stopping all need to behave as before.